The command-sync loop in SyncJob is harder to read than it should be. The pulse-backoff check reads one preference through the shared prefs helper and the other by opening the preferences file by name, so it looks as if two different stores are involved. In the paging loop, the flag meaning "a command is still waiting, stop here" is called overflow, which suggests a full page instead. The variable holding PhoneWins' result is called as if it were an action, but it is the note recorded for a kept phone change. Names and access should say what they mean, with no change in behaviour.

The pulse guard returns early when pulse_unsupported_until lies in the future and the last pulse_at is less than 15 minutes ago. It reads the first value through prefs(ctx) and the second through ctx.getSharedPreferences("mirabex", MODE_PRIVATE). Those are probably the same file, but the mismatch makes a reader wonder whether pulse_at lives somewhere else. Before switching to prefs(ctx), I need to confirm that the helper really opens "mirabex" in private mode. If it does not, the change would silently read pulse_at from a different store, and the 15-minute window would stop working.

In the paging loop, overflow is set in two places. One is when p.getLong("inflight", 0) is positive, meaning an earlier delayed action has no durable result yet. The other is when the current command is left waiting. Both times the loop breaks, and the flag then stops the next page from being fetched. That happens only when freshEpochFirstSync holds and the page came back with at least 200 commands. Nothing about this is an overflow. The page-size condition is a separate test, and the flag means later commands are blocked behind an unfinished one. Renaming it to blocked makes the final condition read as it behaves.

protectedAction is assigned the return value of PhoneWins.check(ctx, c) and then passed to recordResult as the message, with the code "kept_phone_change". It is a note about why the command was not run, not an action, so I am calling it keptNote. I am not restructuring the if/else-if chain or moving the assignment out of the condition. Doing that would change more lines than the naming problem calls for, and it risks touching the release_mdm branch, which returns at once through Release.run.

All of these are local renames plus one accessor swap, so no callers outside the method are affected. The other files being tidied at the same time are similar renames and import cleanups, and they do not interact with this loop. A test should pin down the unchanged behaviour. With the marker set and pulse_at under 15 minutes old, the guard returns its "server has no pulse" message. An inflight value stops the loop without fetching another page. A full page of 200 on a fresh epoch's first sync still fetches the next page. A PhoneWins hit is still recorded as successful with kept_phone_change and its note.